The Javadoc comments on the tests in CatalogListsTest begin with short codes such as "A12, D16, D8:" or "B36:". Nothing in the test code explains what these tags mean, so a reader learns nothing from them and has nothing to check them against. They only add noise and are likely to go stale as tests are renamed or regrouped. Each comment should simply describe, in plain words, what the test covers. Other test files that carry the same kind of prefix should be cleaned the same way, so the suite reads consistently.

Each test method in CatalogListsTest has a one-line Javadoc. The comments on categoryTabOpensSubCategoryGoodsAndSearchFindsByKeyword, shopListsItsGoodsSortsCollectsAndSearches, groupBuysSortByPriceAndFilterByCategory, presaleListSortsByPrice, beanGoodsSortBySales, newcomerDealsShowGroupBuyAndPresaleTabs and adGiftListAndFilterFragmentsShowTheirGoods all start with a list of letter-number codes and a colon, followed by a plain description. These codes probably point to some outside checklist, but nothing in the test suite defines them. Without that key they mean nothing, and no one can tell whether they are still accurate.

I could keep the codes and add a legend that explains them. I could also move them into an annotation so they are machine-readable. Both options keep a dependency on a source the repository does not own, and both add work whenever tests are reorganised. The descriptions after the colon already say what each test exercises, so I will remove the prefix and leave the sentence.

The edit itself is small. I drop everything up to and including the colon and capitalise the first word that remains. "a shop's goods" becomes "A shop's goods", and "the ad-gift (YouPinZhuan) list" becomes "The ad-gift (YouPinZhuan) list". "D13: popular group-buys" also needs its first word capitalised, and so does "newcomer deals" once the prefix goes. The wording after the colon stays as it is, including the parenthesised class name YouPinZhuan. Method names, annotations and test bodies stay untouched, so test behaviour cannot change. Other test files probably carry the same pattern and should get the same cleanup in the same change, so that no tag is left behind. I will search the test sources for Javadoc lines that open with one or more capital-letter-plus-number codes and a colon.

Since only comments change, there is nothing new to test. Compiling the test sources and running the suite confirms nothing broke by accident. I can also run a search afterward for the tag pattern at the start of Javadoc comments, to check that none remain in the test tree.